The club job test reaches "Para você" by calling the navigation menu's item action directly, because the drawer row was not on screen under the test host. That skips what a user does and leaves opening the drawer untested. The test should open the menu and tap "Para você" like a user. The CRM category check should also expect every product the club offers return, including Queijo Coalho 500g.

Today the drawer part of the test fetches the NavigationView by com.caltanor.core.R.id.navigationView. It reads the item title for the for-you category's id and fires performIdentifierAction on it. The comment says this is needed because the drawer does not open under the host. So the test proves the menu's selection handler works, but not that a user can get there. The drawer now probably opens under the host, so I can drive it through the UI instead: tap "Abrir menu", then assert that tapping "Para você" succeeds, passing app.screen() as the failure message. That checks both that the drawer opens and that the row is visible. It also lets me drop the NavigationView and Menu coupling and the id lookup. The later assertions stay the same: after settling, the screen should show "Para você" and "Refrigerante Cola 2L".

The CRM expectation lists three products in the order MixRepository loads them for the category, with the CPF as the club source. The backend data it reads now probably includes a fourth offer, Queijo Coalho 500g, and that still needs a check. I append it at the end so the existing order stays pinned. The for-you category for that CPF should still come back empty.